In the video gallery bucket screen, the app opens the print status screen even when preparing the print fails. If something goes wrong while the frame is grabbed and the job is queued, the user is taken to print status with nothing queued, and gets no sign that it failed. The app should show an error message and stay on the gallery instead.

The print runs on a background thread. It extracts a bitmap, writes it to a file, recycles the bitmap and calls PrintService.addPrintJob. Any exception is caught and only its stack trace is printed. After the try/catch, handler.sendEmptyMessage(MESSAGE_PRINT) always fires. The handler then hides the progress bar and starts PrintStatus, so success and failure look the same to the user. The handler needs to know which outcome happened.

My plan is to send the plain message at the end of the try block. In the catch I send MESSAGE_PRINT with arg1 set to 1 through obtainMessage(...).sendToTarget(). In handleMessage the progress bar is hidden either way. When arg1 is nonzero I show a short Toast using R.string.error and return without starting PrintStatus. I prefer a flag on the message over a new message constant because the progress bar cleanup stays in one place.

GalleryScrollActivity and GalleryBucketActivity follow the same pattern and get the same change. A test should make addPrintJob or the frame extraction throw, then check that a toast appears and PrintStatus does not start. On the normal path, PrintStatus should still open.